In GraphicsLayerUpdater, the graphics-layer and offset callbacks cast to opaque types such as E0.S_2, s1.b_2, s1.e_2 and s1.h_2. That makes it hard to tell what each branch receives and returns. The casts should name the real Compose types, with behaviour unchanged.

GraphicsLayerUpdater dispatches on type. For 0 through 3, it treats the incoming value as a graphics-layer scope and calls l with the state's value, taken as any Number and converted to Float. For any other type, it treats value as a density, converts the state's Dp-like value to pixels through E, and packs that with 0 using e0.e. It then wraps the result in s1.h_2. The names S_2, b_2, e_2 and h_2 give the reader nothing. From how they are used, they are GraphicsLayerScope, Density, Dp and IntOffset.

I'll swap in those types, import them from androidx.compose.ui, and drop the unused E0.S_2 import. The member calls l, E, .a and e0.e stay as they are. I'm only renaming types, not behaviour, and the same kind of mapping is being done across the project. The risk is a wrong mapping: the call to E on Density, the .a field on Dp, and constructing IntOffset from a packed long all still need to compile. A test should check that an Int 2 still sets 2.0f, and that the offset case yields x equal to the pixel value with y at 0.